Resuming a download can corrupt the saved file. If the server ignores our Range request and sends the whole file with 200 OK, the body is appended after the bytes already on disk, and the progress count keeps the old offset. Redirects can also chain without end. An unexpected status code or a missing redirect target reports failure, yet the task does not appear to stop. Every attempt also leaves its HTTP connections open. Downloads should restart cleanly on a full response, give up after the allowed retries, report failure once, and release their connections.

Today the task always sends a Range header starting at mDownloadInfo.getDownloadedSize(). A 200 response falls through into the same branch as 206. Either way the output file is opened with FileOutputStream in append mode. That is only correct for 206. A server that ignores Range and answers 200 sends the complete file from byte zero, so appending it after the partial data produces a corrupt file. The downloaded size also still holds the stale offset, so progress overshoots. I want the 200 case to reset the downloaded size to 0 before falling through. The append flag should then be true only when returnStatusCode is SC_PARTIAL_CONTENT, so a full body truncates and rewrites the file. I prefer this to dropping resume support or deleting the file by hand, because it keeps the fall-through structure and puts the decision in one place.

The redirect branch follows any location header unconditionally. Nothing bounds the loop, so a redirect cycle probably never ends. I will also require retryTimes > 0. Once retries are used up, the existing else branch reports failure and removes the task. That branch, and the default branch for unknown status codes, currently call notifyFailed and removeCurrentTask but leave isDownloadFinished false. The surrounding loop is probably keyed on that flag, so the task likely goes around again and can report failure repeatedly. Setting isDownloadFinished = true in both places makes these failures final.

In the exception handler, failure is reported only when retryTimes == 0. If the counter is ever decremented past zero, the final failure is never reported. Using <= 0 covers that. I still need to check where retryTimes is decremented, to confirm the redirect check and this check agree on when attempts run out. In finally, closeExpiredConnections only drops idle expired connections, and an HttpClient is probably created per attempt. Calling shutdown on the connection manager releases everything the attempt held. I should make sure no later code in the same attempt reuses mHttpClient after the finally block.

Tests should pin down several behaviours. A server answering 200 to a Range request with an existing partial file must leave exactly the full body on disk, with downloadedSize counted from zero. A 206 response must still append. A redirect loop must stop after the retry budget and report failure once. An unknown status must end the task instead of retrying.